When the pre-roll ad fails to start because of a bad URL or a setup error, the failure is silently swallowed. The service is left thinking a pre-roll is playing while nothing plays, and the live stream never resumes. Separately, shutting the service down can release the same media player twice, or crash when there is no player. A pre-roll failure should be logged and the live stream should continue, and shutdown should be robust whether or not a player exists.

When `setDataSource` or `prepareAsync` throws in the pre-roll setup, the catch block is empty. `preRollPlaying` stays true, `preRollState` keeps whatever value it had, and the player just set on `this.mediaPlayer` lingers. If the live stream was stopped for the pre-roll (`stopStreamDuringPreRoll`), it is never restarted. I want this path to behave like the pre-roll error listener. It should log through `IndexedHelpers.logErrorMessage`, clear `preRollPlaying`, set `preRollState` to IDLE, call `stopPreRoll` to dispose of the player, and call `startStreaming` again when the stream was stopped for the pre-roll. I should check the ErrorListener to confirm the order of those steps matches.

The shutdown issue comes from `stopPreRoll`. It passes the current player to a background thread that resets and releases it, but it leaves the field pointing at that player. `clean` then calls `mediaPlayer.release()` on the same object, which races with the thread, and it dereferences null whenever no player was ever set. The fix is to null the field inside `stopPreRoll` as soon as the thread has taken the player, and to guard the release in `clean`. I considered only adding the null check in `clean`, but that would leave a stale reference for any other caller. I still need to check that the other users of `mediaPlayer` tolerate null after `stopPreRoll`. Tests should cover three things: a malformed pre-roll URL resets the state and restarts streaming when the flag is set, `clean` with no player does not throw, and a player is never released twice.